ListingItem still posts its selection event through the unclearly named xc.c_2 helper and sits on a different base class from the other feed rows. Its selection event should go through the standard greenrobot EventBus, and it should share the common feed-row base, so all rows behave and read the same.

Right now select() posts a ListingSelectedEvent wrapping this item via c_2.c().j(...). The name says nothing, and ItemModel and OrderTotals are moving to EventBus.getDefault() for the same job. ListingItem also extends SavableItem, while ItemModel and the new FavouriteItem extend FeedItem. I'll switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(new ListingSelectedEvent(this)), so subscribers on the default bus receive exactly this item. That matches the other items, and the code's single-bus register/post/unregister pattern gives no reason to keep a separate wrapper.

For the hierarchy, I'll make ListingItem extend FeedItem and implement app.list.ListItem. I'm making it abstract, probably because FeedItem or ListItem declares members ListingItem doesn't implement, such as createRow or rejects. Every place that calls new ListingItem(...) needs a look, since it must now go through a concrete subclass. A test should check that select() delivers one ListingSelectedEvent whose item is this instance to a subscriber on the default bus.